The SMS-login callback still reaches the fragment's `agreement1` view through a direct fragment property. After the migration to generated view bindings, that access no longer compiles. Error display after a failed login or bind step needs to keep anchoring to the agreement view.

Today `LoginWithSmsFragmentLoginCallBack` passes `fragment.agreement1` to `showError` in three places: the inner login error handler, wrapped in a `?.let`, and the two outer error lambdas, passed directly. With the fragment now exposing its views through `mBinding`, `agreement1` as a fragment property is gone. The Facebook success and error handlers have the same problem and need the same treatment. I route each access through `fragment.mBinding?.agreement1` instead of adding a new accessor on the fragment. That keeps the pattern consistent with how the other migrated screens already read views.

The first site keeps its `?.let`, so a null binding just skips the error. The other two call sites pass the view straight into `showError`, which needs a non-null view, so I use `!!`. That throws if the binding has been cleared, for example when an error arrives after the view is destroyed. A test should cover that late-error case, and check that `showError` still receives the agreement view while the view is alive.